The news fragments still cast items from RestaurantApplication.getMessages() and getNews() to their model types, even though those accessors already return typed lists. The casts and their now-useless imports add noise and lint warnings. Remove these redundant casts and unused imports so the code reads cleanly, with no change in behaviour.

In the news detail fragment, onCreateView loops over RestaurantApplication.getMessages() and logs each getExpireDate(), casting every element to RestaurantAppMessage first. Later it assigns model by casting getNews().get(index) to RestaurantAppNews. If the accessors return typed lists, which is probably the case since the sibling fragments are being cleaned up the same way, these casts do nothing. The RestaurantAppMessage import is used only by that cast, so it goes too. RestaurantAppNews stays imported because model still uses it. I should confirm the generic return types in RestaurantApplication before dropping the casts, because otherwise this will not compile.

Behaviour does not change. An out-of-range index still makes get() throw, as the existing comment says. The list fragment gets the same treatment, and in the order detail fragment I remove the repeated reassignments of app and an unneeded Parcelable cast. No new test is needed. A successful build, plus the news screens rendering and logging as before, is what matters.